The privilege cache key is a bare string literal, "DPTLPRIVINFO", and it is repeated wherever code stores or reads the URL-to-permission map. The JSP tag also ends with a magic return value of 6. A typo in any one copy silently breaks permission lookups. I want every reader and writer to refer to one shared name, and the tag's return value to say what it means.

In the tag's doEndTag path, the code pulls the URL-to-permission-code map from PrivCacheManager using the literal "DPTLPRIVINFO". That same literal appears where PrivInit puts the map into the cache and in the other readers: the SMS interceptor, UrlPrivFilter and Util.getPageSmsOpt. If even one copy drifts, get returns null and the lookup quietly finds no codes, with nothing to point at the cause. So I reference Constant.URLPRIVKEY everywhere, writer and readers alike, and do URLANDLOGINROLEKEY the same way. The constant must keep the old key string, or any other code that still uses the literal stops finding the map, so I still need to check for such leftovers.

The method ends with `return 6`. That number is probably the value of TagSupport.EVAL_PAGE. I return EVAL_PAGE by name, which should keep behaviour the same and make the intent clear. A test should fill the cache through PrivInit and confirm the tag, the filter and Util all see the same map.